When the move is triggered without coming back from loading, the app only shows a loading screen on the main thread and then moves. Instead, users should be offered a way back to the dashboard, and confirming it should open the home screen. The back-from-loading path should keep asking for back confirmation as before.

Right now, apply branches on backFromLoading. When it is true, it takes showConfirmation from the back config, flatMaps it through BackDialogShower, filters for true and maps to Unit. So a false answer completes empty and nothing moves. When it is false, it builds a Single with ShowLoadingSupplier, subscribes it on the main thread, and flatMaps into OmegaMoveSupplierToMaybe. I keep the structure of the false branch as it is: Single.create still defers work until subscription, and subscribeOn(AndroidSchedulers.mainThread()) is still needed because showing a dialog has to happen on the UI thread. Only the subscriber changes, to a new DashboardDialogSubscriber that shows the dashboard dialog and, on confirmation, starts the home screen.

I also rename BackDialogShower to BackDialogMapper. The role is unchanged, and the name fits better as a flatMap function. That means its declaration and any other callers need updating. I have to check what DashboardDialogSubscriber emits on a decline, because the downstream OmegaMoveSupplierToMaybe probably still runs on any emitted Boolean. A test should cover confirm and decline in the dashboard branch, and confirm that a false back confirmation still completes empty.